In the antivirus "wrong" screen, the delayed delete that fires 10 seconds after the process starts acts on whatever item is selected when it fires. If the user taps another item during that wait, the wrong file gets deleted. The delete should act on the item that was selected when the timer started.

Today startDeleteTimer calls postDelayedDelete(10000L), which posts deleteSelected to the main looper. deleteSelected reads selectItemData only when the callback runs. Any click inside those 10 seconds that reassigns selectItemData silently retargets the pending delete, and the existing comment already admits this. I want the item frozen at scheduling time. The lightest fix is to capture selectItemData into a local in postDelayedDelete, then restore it into selectItemData inside the runnable just before calling deleteSelected. That way deleteSelected keeps its current contract, and I don't have to thread a parameter through it or through whatever else calls it, which I should still check.

One trade-off: after the delete fires, selectItemData points back at the captured item, not at what the user picked most recently. A later click still schedules its own delete with its own capture, so each timer deletes its own item. I'll update the comment to say this. A test should select item A, start the timer, select B within the window, advance the looper 10 seconds and assert that A is the one deleted.